The category presenters name both the Retrofit call and the HTTP response `categoryData`. That reads as if it were the parsed payload, which makes the null-body check confusing. Naming them for what they are would make the success and error-status handling easier to follow in both the news and knowledge screens.

In the news presenter, the request method stores `apiService.getListCategory()` in a local called `categoryData` and passes it to `interactor.loadCategory`. The success callback also names its `Response<CategoryData>` parameter `categoryData`. So `categoryData.body().getData()` reads as "data of data", and the `body() != null` guard, which is how an error status is caught, looks odd. The knowledge presenter and both `OnLoadCategoryListener` interfaces use the same parameter name. The news interactor's `loadCategory` already calls its parameter `call`.

I'll rename the local to `call` and the callback parameter to `response` everywhere: both presenters and both listener interfaces, so the signatures match. This is naming only. The null-body check, the caching into `categoryList` and the `isGrid` branching stay as they are. There is nothing new to test beyond confirming that the project compiles and that the existing behaviour is unchanged.